In the word grid adapter, the boolean passed through view holder creation is named `isLoadMoreView`. The base adapter's flag probably means the opposite: whether the view is a content item. Anyone reading or extending this adapter could easily invert the logic. The naming should match what the value actually means, with no change in behaviour.

Right now `MyWordGridAdapter` overrides `initViewHolder(View, int, boolean isLoadMoreView)`. It forwards the flag unchanged to `createViewHolder`, which hands it to `WordViewHolder`, which passes it to its super constructor. The adapter never branches on the value itself. So the only problem is the name. The flag the base load-more adapter passes probably says whether the view type is content rather than the load-more footer, which makes `isLoadMoreView` read backwards. I still need to check the `BaseLoadMoreAdapter` and `BaseAdapter.BaseViewHolder` signatures to confirm that meaning before I rename.

I'll rename the parameter to `isContentType` at all three points: the `initViewHolder` override, `createViewHolder`, and the `WordViewHolder` constructor. That way the whole chain reads consistently with the base class. I considered flipping the value and keeping the old name. That would change behaviour and would need matching edits wherever the base class interprets it, so a plain rename is the right fix. Parameter names don't affect overriding or callers, so subclasses that override `createViewHolder` keep compiling. There's no behaviour to pin down with a test beyond existing view-holder creation still working.